The guild invite card binding no longer lines up with the invite item model, because the item's accessors for the invite and its expiry flag have been renamed. The binding should read the invite data and expired state through the current accessors so the card builds and behaves as before.

GuildCardBinding2 reads four things from the GuildInviteItem it holds as guildHandler, among them the two below. It reads the invite, both in the click handler that passes it to presenter.onInviteReceived and in the binding pass that fills guildHandlerInvite. It also reads the expired flag into guildHandlerExpired. It reads these through getInvite() and isExpired(). The item model now exposes them as getInviteInfo() and getExpired(), probably because the model became a Kotlin data class whose property names produce those getters. So the binding fails to compile against the item. The fix is to switch the call sites to the new accessor names. I won't add compatibility shims to the model, because that would keep two names for the same data.

The null guards around presenter and guildHandler stay as they are, and so does the else branch that clears the fields. Other bindings or code that call getInvite or isExpired on GuildInviteItem still need a look. A test should check two things. Clicking the card should pass the item's invite info to onInviteReceived. An expired item should bind guildHandlerExpired as true.